Several launcher home tests drive internals rather than what a user actually does. The drawer tap test opens the drawer by hand and calls a click listener directly. The app-removed test fakes removal by writing a package name into an unrelated LiveData on the app singleton. Nothing checks that the home screen locks to portrait. Nothing checks that tapping an icon placed on the desktop launches that app. These tests should go through real user paths and system signals: taps on views and the package-removed broadcast. That way they catch regressions in the wiring, not only in the internals.

Right now the home test reaches into internals in two places. tappingADrawerAppLaunchesIt calls home.showDrawer(null, 0, 0), idles, scans appDrawerGrid.filteredApps for the camera package, and builds an AppClickListener that it invokes by hand. If the drawer row's real click handler were never attached, this test would still pass. The removal test is stranger. It sets SimiApp.instance.userNameLive to a package name, which apparently works as a side channel, and so it never exercises the path a real uninstall takes.

For the drawer, I want a shared helper that opens the drawer and returns the row view whose label matches. The drag-drop test already searched the recycler for "Camera" by txt_name, so a drawerRow(home, "Camera") helper in LauncherTestSupport serves both. Calling performClick on that row tests the actual listener wiring. The assertion stays the same: the next started activity on the application shadow is com.android.camera2.

For removal, the honest signal is Intent.ACTION_PACKAGE_REMOVED with a package: URI. Sending it through activity.sendBroadcast and then idling should reach whatever receiver the launcher registers. I still need to check that such a receiver is registered, and that it is registered on a path Robolectric delivers to. The existing loop over AppDrawerGrid.shownApps then checks the calculator is gone. I'll keep the URI as package:com.android.calculator2 so it matches the seeded app. One thing to watch is whether the receiver reads getData().getSchemeSpecificPart() or some extra. If it reads an extra, the broadcast alone won't be enough and the receiver needs a look.

Two gaps are worth pinning down while I'm here. First, the home activity should request portrait. The config's orientation_type of 0 means portrait, so right after startHome I assert that getRequestedOrientation equals SCREEN_ORIENTATION_PORTRAIT. Second, the desktop-placement test already finds calculator in cell 0 of the current page. Clicking that cell should start calculator, and I'll check that on the activity's shadow. The test name gets longer to say so.

Other tests move in step. LauncherDragDropTest switches to the drawerRow helper and also asserts that the server got the add-app-onhomescreen call. LauncherRulesTest seeds a folder instead of building one through handleDropOnItem. The stored-state coverage goes into its own test class. After the helpers are in place I'll drop the now-unused ResolvedApp lookups and direct AppClickListener use from this file.